When a saved "other" report is reopened, the install-state entry is found by assuming it is the first stored detail row. If the rows come back in a different order, the wrong row is pulled out as the install state, and the real install-state row shows up among the check items. The install-state row (small category id 6) should be picked out wherever it sits, leaving only the items in the list. The duplicated list-height sizing code in the report fragments should also be shared.

Right now, when stored rows exist, the fragment treats `checkDetailModelList.remove(0)` as the install-state row and hands the rest to `NewDetailCheckAdapter`. That depends on the storage returning rows in a fixed order, which nothing promises. The row has a known marker, small category id "6". So I'll scan the list, match `getSmallCategoryId()` against "6", and remove that element into `detailCheck`, instead of trusting position 0.

Edge cases. If no stored row has id 6, `detailCheck` is not assigned on this path. I need to check what it holds then and whether the code further down handles that. The comparison calls `equals` on the id, so a row with a null small category id would throw. I probably want to confirm the stored rows always carry one. I'm assuming there is exactly one install-state row. A test should load stored rows with the id-6 row in the middle or at the end. It should check that `detailCheck` is that row and that the adapter gets the others in their original order.

The height method here repeats the same loop as `ReportFaultypartsFragment`. It measures each row with `measure(0, 0)`, sums the heights, adds the divider height times count minus one, and sets 10 px margins. I'll call the shared `ListViewUtil.setListViewHeightBasedOnChildren(listView, listAdapter)` instead, keeping the null-adapter early return. I still need to check that the helper keeps the margins, so the layout doesn't shift.